The themes home screen does not build: its tab pager adapter extends and imports `v_2` from `androidx.fragment.app`, a name that does not resolve. It should be a normal AndroidX fragment pager adapter so the themes tabs compile and page between their fragments and titles, consistent with the app's other tabbed screens.

In `ThemesHomeFragment`, the inner `ThemePagerAdapter` extends `v_2`, imported from `androidx.fragment.app`. That name is unclear and does not match any class the fragment library provides, so the file cannot compile. The adapter keeps references to the caller's `fragments` and `titles` lists, not copies, which is clearly meant to back a `ViewPager`. The natural base for that is `FragmentPagerAdapter`, which the other pager adapters in the project (in `BEMyThemesActivity`, `SimpleThemeEditorFragment` and `BaseDiyFragment`) are moving to as well. I'll swap the import and the superclass rather than write a custom `PagerAdapter`, because the class already holds fragment and title lists and needs nothing beyond the standard behaviour.

The other adapters also rename their `a(int)` override to `getItem(int)`. Here that override's body still needs a look, and it probably needs the same rename. Otherwise `FragmentPagerAdapter`'s abstract `getItem` stays unimplemented and the file still won't build. The same goes for any `getCount` or page-title override and for the constructor's call to the superclass with a `FragmentManager`. A test should check that the pager returns the fragments and titles in list order, and that later changes to the shared lists show up in the adapter.